The generated injection classes import VariableGetter under the alias Injector and declare inject's parameter with that alias. The name reads like a separate type and hides what the parameter really is. These classes should refer to VariableGetter directly, with no change in behavior.

In LikeMatchedFragmentInjection, as in ReportCenterFragmentInjection, VideoBaseFragmentInjection, PayResultFragmentInjection and the other injection classes, router.variable.VariableGetter is imported as Injector. The inject override is then typed as injector: Injector. The alias is only a local rename, so the signature already matches the base Injection method. Still, anyone reading it has to trace the import to learn that Injector is VariableGetter. That is awkward for code that overrides an API method.

I'll drop the alias and use VariableGetter in each inject signature. I'll keep the parameter name injector, because the bodies call injector.getVariable and renaming it would change many lines for no gain. The other aliases (BaseInjection, SerializeType, InjectType, InjectionType, TargetType, VariableKind, InjectMode, VariableMode) are out of scope here. The remaining injection classes probably need the same edit, and nothing should still depend on the Injector alias. A compile of all modules, with injection still filling fragment fields as before, is enough to pin this down.